The type adapters for types such as the bearer authentication scheme are built on a homegrown JSON adapter base with its own reader, writer and token types, so Gson cannot use them directly and they do not fit the standard streaming API. This adapter and its sibling adapters should plug into Gson as ordinary Gson type adapters, with null handling unchanged.

Right now InternalTypeAdapter extends JsonTypeAdapter. Its write takes a JsonOutput and calls writeNull for a null object. Its read takes a JsonInput and checks peek against JsonTokenType.NULL before skipping the value. For any other object, write casts it to BearerAuthenticationSchemeInternal and hands the work to AudioAttributesCompatParcelizer along with gson and the writer; that method's name is unclear. Gson's own machinery expects com.google.gson.TypeAdapter with JsonWriter and JsonReader, so the cleanest fix is to extend TypeAdapter directly and use Gson's stream types. The alternative would be a bridge that wraps Gson's streams in the custom ones, but that adds a layer for no gain. The other adapters (AccountsInOneOrganizationAdapter, AzureActiveDirectorySliceAdapter, TelemetryConfigurationAdapter, JwtRequestHeaderTypeAdapter) need the same move at the same time.

Null behaviour has to stay the same: a null object becomes nullValue on write, and a NULL token is skipped and returns null on read. I still need to check that AudioAttributesCompatParcelizer and the matching read path accept a JsonWriter and JsonReader, because they probably take the old types now. The JsonCodec interface signatures may need a look too. A test should round-trip a scheme through Gson, including a JSON null in both directions.